Several methods and locals in MainActivity carry meaningless numeric suffixes: setSwipeRefreshLayout2, signOut2 and updateUserAttributes2 have no un-suffixed counterpart, and the push-setting code uses menu1, menu2 and menu3 for three different navigation menu items. SignUpActivity has the same problem with data1, data2, data3, data5 and data6 for its text-change subscriptions. These names suggest alternate versions that do not exist and hide what each value is for, which makes the code harder to read and review. Names should describe their purpose, with no change in behaviour.

MainActivity has setSwipeRefreshLayout2(), called once during setup. It attaches the refresh listener to swiperefreshlayoutMain, and its debug log already says "setSwipeRefreshLayout()". signOut2() signs out of AWSMobileClient and then calls logoutLocally(). updateUserAttributes2(params) forwards a map to AWSMobileClient's updateUserAttributes. In the push-setting code, menu1, menu2 and menu3 are the MenuItems for nav_push_setting_all, nav_push_setting_channel_noti and nav_push_setting_channel_video. Their action views are already named menuItemPushAll, menuItemPushChannelNoti and menuItemPushChannelVideo. The "2" suffix and the bare counters don't point to any alternative. They are just unhelpful names, and the mismatch between the log text and the method name shows the suffix has no purpose.

I'll drop the suffixes and use the names the surrounding code already implies: setSwipeRefreshLayout, signOut, updateUserAttributes. The menu items become menuPushAll, menuPushChannelNoti and menuPushChannelVideo, which pair with their action-view variables. I won't add deprecated wrappers or keep the old names as aliases. These methods are public, but the callers I know of are in this project, so a wrapper would only keep the confusing names alive.

The rename touches callers outside MainActivity. PopupSubmitHandler calls activity.updateUserAttributes2(map) right before dismissing the dialog, and that becomes updateUserAttributes. LogoutDialogListener's invoke delegates to signOut2, and that becomes signOut. I should also search the project for any remaining references to the old names, including reflection or XML onClick attributes, though these methods probably aren't wired that way.

A clash is the main risk with updateUserAttributes. AWSMobileClient has a method of the same name, but calls inside the activity go through AWSMobileClient.getInstance(), so there is no ambiguity. I still need to confirm that BaseActivity or another superclass doesn't already declare signOut(), setSwipeRefreshLayout() or updateUserAttributes(Map). If one did, the rename would not compile without an override modifier, and adding one would change behaviour. In SignUpActivity I'll apply the same cleanup to the locals that hold each text-change subscription before it is added to disposables. They become idDisposable, passwordDisposable, passwordCheckDisposable, emailDisposable and nicknameDisposable, with nothing else changing in that code.

Behaviour should stay identical, so a successful compile is the main check. Beyond that, a smoke test should pin down three things. Pulling to refresh on the main screen still runs the listener. Confirming the logout dialog still signs out and returns to login. Submitting the profile popup still updates attributes and then dismisses. The push switches in the drawer should also still reflect the notification channel state.